When a registered user leaves the panic button screen (for example by pressing Home), nothing stays on hand to raise a panic quickly from outside the app. A notification with a "Panic" action should appear when the screen is left. Tapping that action should bring the same screen back and raise the panic, turning the screen red and sending location points.

Today the panic can be raised from the PressButton screen itself, by a shake, or through the start-up action intent that a cold launch tests. Once the user goes Home, nothing in the shade leads back to it. I want PressButton, on stop, to post a notification with id 0 whose first action is titled "Panic". Its PendingIntent should reopen the screen with an intent that raises the panic. Because the screen is singleTask, the existing instance should get it through onNewIntent, so the raise path has to work there and not only in onCreate. That path is probably the same one the activate action already uses. The shake tests also depend on that re-delivered instance.

The test registers the user and opens the screen after registration, then pauses and stops it. It pulls notification 0 from the shadow NotificationManager, checks the action title and sends the action intent. It then restarts the controller with the next started activity and resumes. It asserts the called state and the red background, and waits for exactly one point on the server.